The facts record carries field names that do not match what the rest of the app calls them. The "why the sensor is dark" reason and the timestamp of the last upload use names that differ from the vocabulary elsewhere. I want the facts fields renamed to `dark` and `lastUploadMs` and every reader and writer updated, so the facts model reads consistently and stays easy to follow.

In SensorRegistrar, three places write the dark reason into the facts: apply first clears it while marking the store registered, apply's catch sets it to "registrations_lost", and lost() sets it to the same string. The header comment also names darkReason as part of the state shared between apply, unregister and lost. The Uploader writes lastSentMs on success. The plan is to rename the field in the facts data class to dark, and lastSentMs to lastUploadMs. This is a pure rename: the values written, the registered and registerFailures bookkeeping, and the generation handling all stay as they are. Because these are copy() named arguments, the compiler flags every call site I miss, so a rename is safer than keeping an alias property.

Beyond these two files I still need to check whatever reads these fields. That probably includes status reporting and anything that serialises the facts. If the facts are persisted under field-derived keys, stored values written under darkReason or lastSentMs would be lost on upgrade, so I need to look at how the store serialises them. A test should check that after a synchronous failure in apply, and after lost(), the facts have registered false, registerFailures incremented, and dark set to "registrations_lost". It should also check that a successful upload sets lastUploadMs and resets backoffUntilMs to zero.